When I pick an app to share a photo and that app can't actually be started, nothing happens at all. The error is only printed where users never see it. Users should get a visible message that the share failed, so they don't keep tapping or think the photo went out.

Right now `shareViaActivity` builds an ACTION_SEND intent for the chosen ResolveInfo and calls `context.startActivity`. It wraps that in a catch of Throwable whose only action is `printStackTrace`, so a share that can't launch fails without any sign on screen. I want to keep the broad catch and the stack trace, since they stop the card from crashing. I'll add a toast through the existing `ToastUtil.show` helper, using a string resource for the failure text. A toast fits better than a dialog here because this is a short failure notice, and it keeps the method's structure as it is. I'll also update the method's doc comment to say the failure is shown to the user.

That needs a new `share_failed` string resource. A Robolectric test in ShareActivityTest should register an ACTION_SEND resolver plus a launcher entry for one package. It should make the shadow application check activities so that `startActivity` throws. Then it should click the share button (`R.id.un`) and assert that the latest toast text equals `share_failed`.